When a statistic is read, deleted or merged by type alone, with no remark, the lookup also matches entries of the same type that do carry a remark. The wrong rows come back, get removed, or get merged into. A type with no remark should refer only to entries that have no remark.

In StatisticCounter, three places build a filter string that always starts with statisticType == type and add remark == value only when a remark is given. These are the read that runs through statisticQuery.executeQuery, the delete through executeDelete, and the merge lookup through executeRangeQuery with a range of 0 to 1. When the remark is null, the remark clause is skipped entirely, so the filter matches every row of that type whatever its remark. The delete then clears all remarked rows of the type. The range query can pick a remarked row as "the" entry, so an unremarked count may get merged into it. The fix is to add an explicit else branch in each of the three places that requires remark==null.

I keep the current string-concatenation style and do not move to parameters, to keep the change small. Other places that build similar queries probably need the same check. Tests should store one entry of a type with a remark and one without. A null-remark read should return only the unremarked one, a null-remark delete should leave the remarked one in place, and merging a null-remark entry should not touch the remarked row.